Navigation in the app goes through several different lookup helpers: a `FragmentNavigation` wrapper in the game screen, and other routes in the shop, menu, adventure and splash code. This makes screen changes hard to follow and hard to keep consistent. Every fragment should get its nav controller the same way, through the standard AndroidX Navigation API. Destinations, arguments and behavior should stay exactly as they are.

In the game-screen click listener, three places call `FragmentNavigation.findNavController(this$0).navigate(...)`. One navigates to whatever destination and bundle the ref holders carry when no ad is shown. One goes to the level screen for the current mode on skip. One replays `R.id.gameFragment` with the fragment's `B` bundle. The ad callbacks and the game lambda do the same. Elsewhere, code reaches the controller through `m3.d_2.g(...)`, with `h(...)` for navigate, or through `nav.Navigation`. These helpers probably all resolve the same controller, but the names are unclear and make the code hard to trust. I will switch all of them to `NavHostFragment.findNavController(fragment)` and keep `navigate` and `popBackStack` with the same ids and bundles. The listener needs its import swapped and its three `FragmentNavigation.findNavController` calls changed. Once nothing uses the old helper, it still needs a look before I delete it.

The edge cases stay as they are. A null bundle on the skip path is still passed through. The ad-showing branches do not navigate directly. `NavHostFragment.findNavController` throws when a fragment is not hosted in a nav graph, and I expect the old helper did too, so I will check that before relying on it. A test should confirm that each click path still reaches the same destination with the same arguments: skip to `levelFragment2` versus `levelFragment` depending on `isAdventure`, and replay to `gameFragment` with `B`.